On the Devices screen, when it opens with no sockets, the grid stays empty and the "no socket" message stays up, even after sockets are added and the user comes back. Long-pressing a socket tile should open its rename/delete menu. Today that does not seem to happen from this grid at all, and the first socket is left out whenever the dashboard setting is not "0". Leaving the screen while a refresh is pending can also toast after the fragment is gone. Sockets should show once added, every real socket should offer its menu, and nothing should fire after the screen closes.

Right now processExtraData builds the SocketDeviceAdapter only when the list already has entries. Otherwise it just shows nosocketTextView. So if the fragment starts empty, adapter stays null. Later, when onResume finds list.size() > 0, it skips notifyDataSetChanged because of the null check, and nothing ever reaches the grid. It also never hides nosocketTextView. I'll build the adapter unconditionally in the no-error branch, attach it to gridView, and show the message only when the list is empty. In onResume, I'll hide the message whenever the list is non-empty and notify the adapter. The null guard still matters, because the branch that reports a configuration error never builds an adapter. I'll update that comment to say so.

This setup only attaches the click listener, not the long-click one, so the adapter probably never calls longClickListener from here. I'll attach it next to setOnClick. The listener itself skips position 0 when dasghbord isn't "0", which assumes the first tile is an add tile. This list holds no add tile, so that check blocks the first real socket. I'd rather test the tile's identity than its index, and skip only entries whose serial number is "000000". That still works if an add tile ever does appear, at any position. I should check that getSerialNumber never returns null for these entries, since the comparison calls equals on it.

The handler's message 1 triggers a refresh result that toasts. If the fragment is destroyed first, that toast runs without an activity. I'll remove pending message 1 in onDestroy. The sibling fragments get the same cleanup, and the remote ones also consume the long press so lifting the finger doesn't open the hub. Whether this listener's return value needs the same treatment depends on how SocketDeviceAdapter uses it, and that still needs a look.

Tests should cover three cases. First, start with no sockets, add one, and resume: the tile appears and the message hides. Second, with dasghbord not "0", long-pressing the first socket opens the dialog. Third, destroying the fragment with a refresh pending produces no toast.